The settings photo listener and its neighbours talk to Firebase through short, unclear names like `c.d.a.c.o.g_2`, `j`, `m` and `b`. These don't match the public Firebase and Play services APIs, so the code is hard to read and maintain, and it may not build against the real SDK. Switch them to the documented Firebase types and methods, keeping the same behaviour.

Today `SettingsPhotoListener` implements `c.d.a.c.o.g_2` and exposes a callback `b(Object)`. In that callback it casts to `Uri` and writes the string to `userRef.j("userPhoto").m(...)`. It then logs analytics depending on `uploadPending` and re-reads the profile with `userRef.b(new SettingsProfileListener(...))`. From how they are used, these read as the task success listener, `child`, `setValue`, and a single-value read. Other classes in the same codebase are being moved the same way: `UnlockListener` uses `child(...).setValue`, and `LessonUnlockCallback` maps `b` on a reference to `addListenerForSingleValueEvent`. So I'll use `OnSuccessListener.onSuccess`, `child`, `setValue` and `addListenerForSingleValueEvent` here too.

This only works if `SettingsActivity.userRef` becomes a `DatabaseReference`. The direct call in `onActivityResult` also has to change from `b(...)` to `onSuccess(...)`. `SettingsProfileListener` probably needs the same treatment so it is a real `ValueEventListener`; that still needs a look. The analytics branch stays the same. A test should pin down that picking an image writes the Uri string under `userPhoto`, logs the event, and re-reads the profile once.